The item-view setup and the listing-style code in NewsListFragment are full of explicit casts that do nothing: casts on the results of `findViewById` and `(String)` casts on values read from the channel and app listing UI maps. The IDE and lint flag each one as a redundant-cast warning. That noise hides real warnings and makes these long, repetitive blocks harder to read. I'd like these two areas cleaned up so the warnings go away. The fragment must behave exactly as before, with the same views bound, the same colours and the same backgrounds applied.

Two stretches of this fragment use casts. When a list item is inflated from `list_item_latest`, each child view goes through `findViewById` and is cast to the type of its `ItemHolder` field: `RelativeLayout` for `container`, `ImageView` for `thumbView`, and `TextView` for the title, description, uploaded and source views. In `applyListingStyle`, every value read with `getListing().get(...)` on both `mainActivity.channel.getUi()` and `mainActivity.app.getUi()` is cast to `String` before it goes to `UiHelper.applyBackgroundOrDefault`, `parseDrawableOrDefault` or `parseTextColorSpecOrDefault`. These casts are what the tools flag as redundant.

The `findViewById` casts are redundant once the project compiles against an SDK where that method is generic and its return type is inferred from the target. Here every result is assigned straight to a typed holder field, so inference picks `RelativeLayout`, `ImageView` or `TextView` with no cast. The `(String)` casts are redundant only if `getListing()` already returns a map whose values are typed as `String`. That is the one thing I have to confirm before I touch them. If the listing is a raw map, or a map with `Object` values, dropping the casts will not compile, and I would have to keep them or retype the model. The warnings point to the typed case, but I'll check the declaration of `getListing` and the compile SDK level rather than assume.

I'll remove the casts as they stand instead of pulling the repeated `mainActivity.channel.getUi().getListing()` and `mainActivity.app.getUi().getListing()` lookups into locals. That refactor is tempting because the same chains appear fourteen times. But the task is to clear warnings with no behaviour change, and a narrow edit keeps the review simple. Introducing a helper to fetch channel-then-app values would also mean guessing at how `UiHelper` falls back, which is outside what I'm changing.

On edge cases, the casts never did any conversion. A `(String)` cast on a `String`-typed value is a no-op, and a `null` passed through unchanged before and still does. So a missing key still reaches `UiHelper` as `null`, and the colour fields still end up `null` when no style applies. The existing `!= null` guards before `Color.parseColor`, and the comment explaining them, stay untouched. For the views, a wrong ID or a layout type mismatch would fail at the assignment with a `ClassCastException` both with and without the explicit cast, because the generic method still inserts the checked cast at the call site. So failure behaviour on a broken layout does not change either.

No other file needs to change as long as the listing map is already typed and the compile SDK already provides the generic `findViewById`. `ItemHolder`'s field types stay as they are, since inference depends on them. The margin handling on `thumbView`, the divider setup with `setDividerHeight(10)`, and the colour application order all stay the same.

Since this is meant to be behaviour-neutral, the main check is that the module compiles and the redundant-cast warnings in this file are gone. Beyond that, a quick run-through of the news list with a styled channel and with an unstyled one should show the same item colours, background and divider as before. The unstyled case matters because it exercises the `null` paths.